The rating dialog still uses the old names for the analytics helpers and for the completed-picture count in AppInfoPrefs. The rest of the app is moving to a single naming scheme: tracking calls grouped under AnalyticsEvents, and preference properties without the stray "2" suffix. Once that cleanup is in place, the dialog no longer fits the names the rest of the code uses. I want the dialog moved to the new names with no change in behaviour. Its third content block should still show the user's completed-picture count with the digits enlarged and bold.

The dialog imports trackClickEvent, trackShow and trackTask as top-level functions from the tools package. In the third content view it builds the "overtake 90%" message from AppInfoPrefs.userCompletePicNum2. It formats the string with that count, then finds the count followed by 张 so the 90 in 90% is skipped. It then applies an AbsoluteSizeSpan and a bold StyleSpan over the digits only. Across the project the same cleanup is happening. TaskCenterActivity now calls AnalyticsEvents.logEvent instead of Analytics. AppInfoPrefs is referred to as autoMaticColor, clickJumpAnimToast and userCreativeTime rather than the suffixed getters. This file has to follow, or it stops lining up with the rest of the code.

The smallest faithful fix is to change the imports so they point at the members of AnalyticsEvents. The call sites can then stay as they are. For the count, I switch every use of userCompletePicNum2 to userCompletePicNum. That covers the format argument, the indexOf needle and both span end offsets. It matters that all four agree. A mixed set would look up a string that may not be in the formatted text, or it would size the span to a different number's length. I could read the value once into a local variable, but that goes beyond a rename. I keep the existing shape so the change stays a pure rename. I still need to check that AnalyticsEvents really exposes these three members with the same signatures. I also need to check that userCompletePicNum holds the same value the old property returned, and not some other counter.

A test should render the third content view for a known count, say a two-digit one. It should then check that the size and bold spans cover exactly those digits and not 张, and that the 90% span is still applied separately. The dialog's click and show tracking should still fire the same events as before.